Zero-argument callbacks in the UI layer are typed in two project-specific ways, as Callback0 and as ScopeProvider, and not as Kotlin's standard Function0. Lambdas and composable helpers therefore don't line up with what callers pass. Every no-arg callback should be typed consistently as Kotlin's Function0.

In StatsContent, the remembered `open` and `close` lambdas are cast to Callback0 when they are passed to AbstractDataHolder.iconButton and Menus.dropdownMenu. The same migration is under way across the package. InitialValue, ProgressValue, LogRowAction and StateUpdate now implement Function0 directly. ListContent, ItemRowRestart and MenuContent carry Function0 fields. LifecycleEffect drops ScopeProvider.provide() and calls Function0.invoke() instead, and ProxyComposable casts its lambdas to Function0 instead of ScopeProvider. Once those callee signatures take Function0, a Callback0 cast here probably no longer fits. So I retype the two casts and import kotlin.jvm.functions.Function0, and nothing else in this file changes.

I could keep a bridge that adapts Callback0 to Function0. But a second interface is what causes the drift, so one type everywhere is cleaner. One thing needs checking: StateLambda, which is the object stored as `close`, must implement Function0 too. Otherwise the cast fails at runtime. The same goes for whatever `open` holds. A test should open the filter menu and then dismiss it. That confirms both lambdas get invoked and `expanded` flips without a ClassCastException.